The cart-event subscription in DetailBottomBarView chains calls through unreadable single-letter RxJava names such as `.a(...)` and `rx.a.b`. These do not match the public RxJava 1 API, so the code is hard to follow and will probably not compile against the real library. It should use the standard operator and interface names.

Today the cart subscription takes `CartManager.getInstance().getRxBus().toObservable(String.class)` and calls `.a(...)` three times. The first takes the activity's `bindUntilEvent(ActivityEvent.DESTROY)` transformer, the second takes `AndroidSchedulers.mainThread()`, and the third takes two `rx.a.b` callbacks that call `handleCartEvent` and `handleError`. The names hide the meaning. From the arguments, these must be `compose`, `observeOn` and `subscribe`, and `rx.a.b` must be `rx.functions.Action1`. FlashSaleView and both OrderDetailPresenter classes use the same kind of aliases, and they move to the real API in the same pass, so I'm keeping the mapping consistent with them.

I'm renaming only. The callbacks stay raw `Action1` with `Object` parameters and the casts stay as they are. This keeps the behaviour identical: events stop at DESTROY and are handled on the main thread. Adding generics would be a separate cleanup. The `(RxActivity) getContext()` cast is unchanged, so this view still needs an RxActivity context. The check that matters is that the module compiles against stock RxJava 1, and that a cart event posted on the bus still updates the bar and refreshes the count.